The response handler in TransectionListCallback that fills the transaction count uses vague local names, `textView` and `countVal`, which say nothing about what they hold. Give them names that describe the count label and the text being built. Rename only: the count shown must not change.

In the successful branch, once the adapter is attached to `onlineList` and nested scrolling is off, the code takes `activity.countText` into a local called `textView`. It appends `customerAdapter.items.size()` to a StringBuilder called `countVal`, then sets the result as the label's text. `textView` only names the widget type, and `countVal` sounds like a number rather than a builder. Other callbacks are being tidied the same way. The province callback moves to `dialog`, `messageView` and `okButton`, and the sub-district one moves to `messageView`. So here I use `countView` and `countBuilder`.

I could replace the StringBuilder with String.valueOf, but I keep the same calls so the rename cannot change behaviour. The count still comes from the adapter's items, not from the response list, as the existing comment says. The other branch stays as it is. Both names are local to this block, so nothing outside has to change. A test only needs to confirm that the label still shows the adapter's item count.